Calling equals or hashCode on a TbFeeCalUptInfo throws NullPointerException whenever the rule id, formula, carry type, update date, update time or calculation base is unset on either object. Partly filled instances can't be safely compared, put in a HashSet or used as map keys. Both methods should work whatever fields are set. Two objects with the same values should still be equal, a null field should not match a set one, and the existing text-based matching of the carry digit should stay as it is. The sibling fee info classes need the same fix.

Today equals in TbFeeCalUptInfo splits its fields into two groups. The optional ones, meaning carry digit, the status fields, the user ids, the approval date and time, and the description, are checked with a null test before their text is compared. Six fields are not: sCalRuleId, sCalFormula, sCarryType, sUptDate, sUptTime and sCalBase. For these, equals calls toString directly on both sides. hashCode does the same thing, calling hashCode on those six with no guard. The Javadoc even states the rule: these fields must be non-null on both objects. So any instance built before those fields are filled throws as soon as it is compared, hashed, or dropped into a collection.

The cause is simply the missing null handling on those six fields. Nothing about them requires a value at the object level. They are plain fields like the others, and a caller who builds an object step by step, or reads a row with gaps, hits the exception.

In equals I plan to wrap both sides of each of the six comparisons in String.valueOf. This keeps every check a one-liner in the same style and keeps the text-based comparison the method already uses. I considered the fuller ternary pattern the optional fields use, but it is noisier and adds nothing here. I also considered Objects.equals, but that would compare by the objects' own equals instead of their text, which changes meaning for numeric types. The carry digit is documented to match BigDecimal 2 with Integer 2 but not with "2.0", so I leave its comparison untouched.

In hashCode, each of the six gets the same guard the optional fields already use: the field's hash when it is set, 0 when it is null. I also update the Javadoc to drop the non-null requirement, keeping only the rowid exclusion and the carry digit rule. One side effect of String.valueOf is that it turns null into the text "null". A null field would then compare equal to one holding that literal string, while hashCode gives 0 for one and a real hash for the other. That case probably never occurs in real data, but it still needs a look.

The same pattern appears in the sibling classes, and they get the same treatment in this sweep. In TbFeeCalLogInfo that covers the rule id, formula, base, carry type, approval date and time, the user ids, update status and modify description. In TbFeeTierUptInfo it covers the rule id and update date and time, in both equals and hashCode. In TbFeeCalInfo it covers the rule id, formula, carry type and base. Their comments describing the non-null precondition need trimming too. I should also check whether any other class in the project repeats this pattern.

Tests should cover the following. Two fresh objects with every field null compare equal and give equal hash codes without throwing. An object with sCalRuleId set is not equal to one where it is null, in either direction, and the same holds for each of the other five fields. Fully populated equal objects remain equal with matching hashes. The carry digit still treats BigDecimal 2 and Integer 2 as equal and BigDecimal "2.0" as different. Rowid differences still do not affect equality.